The touch-tracking layout records the tap's down and up times and the view's size on the ad URL definition object under field names that no longer match it. The fields have been renamed, so the layout has to use the current names. Until it does, the build breaks and click timing and size data cannot reach ad URLs.

Today TouchTrackingFrameLayout writes into juHeApiAdUrlDefine on touch events. On ACTION_DOWN it stores downX, downY and downTime. On ACTION_UP it stores upX, upY, upTime, and the view size as viewWidth and viewHeight. The definition class now names the time fields eventTimeStart and eventTimeEnd and the size fields width and height, so this code probably fails to compile against it. Other files in the project are moving to readable library names at the same time, such as Glide and RxJava, so this is part of a wider cleanup. I could add the old names back as aliases, but two names for the same data would split it. Renaming at the call sites is simpler, and the meaning stays the same: System.currentTimeMillis() for the times, and getWidth() and getHeight() taken at UP.

The coordinate fields keep their names. Anything that reads the old time or size fields, such as the code that builds macro URLs, still needs to be checked and renamed too. A test should simulate DOWN then UP and assert that eventTimeStart is not after eventTimeEnd, and that width and height equal the view's measured size.